The home record list fragment is cluttered with explicit casts. Nearly every call to the presenter is written as a cast of mPresenter to PaRecoredHomeListContract.Presenter, and both lookups in the upload model map cast the result to DrUploadTaskModel. These casts make the upload, playback and recording-rule code harder to read and suggest the types are looser than they really are. Please remove the casts that the compiler does not need, with no change in behaviour: the same presenter methods should be called with the same arguments, and the same task models returned.

Right now the fragment calls the presenter through a cast at every site: updateRecordInfo, getRecordeList, getRiskTips, addWaitDisposeTask (twice), getFinishUploadParams, finishUploadFile, onUploadQualityVideo, cancleUploadRecordFile, checkDoubleRecordRule (twice), updateRtcVideo, getRTCPlayUrl and getIobsToken. Each is written as ((PaRecoredHomeListContract.Presenter) mPresenter).method(...). Two more places, getDrUploadTaskModel and isRecordLimited, cast the result of PaRecordedHttpUploadFile.getInstance().getUploadModelMap().get(...) to DrUploadTaskModel.

The cleanup only makes sense if the compiler already knows these types. So before I touch anything I check two declarations. The first is the declared type of mPresenter as this fragment sees it, which probably comes from a generic parameter on PaRecoredBaseListFragment. The second is the return type of getUploadModelMap. If mPresenter is typed as the contract's Presenter, or a subtype of it, and the map is declared with DrUploadTaskModel values, then every cast is a no-op at compile time and at run time. If either one is a raw or wider type, dropping the cast will not compile. In that case the right fix is to tighten the declaration, not to keep the casts. I don't plan to change any other file here, so I only go ahead if both declarations already carry these types.

I chose plain removal over the other ways the code suggests. One option is to put a typed local or a small getter in the fragment. That would keep one cast but hide it, and it adds a name for no gain when the field is already typed. Another is to leave the casts and add a comment. That keeps the noise and still suggests that mPresenter might be some other presenter. Removing the casts also means that if someone later widens mPresenter's type, the compiler reports it at every call site instead of the casts hiding it.

There are few edge cases, because a cast to a type the value already has is never checked at run time. A few things need care. The updateRtcVideo call passes an anonymous PopCallBack, and besides the receiver expression, only the getRTCPlayUrl call inside the callback body changes. The getRiskTips call inside the sign-phase "2" branch keeps its condition as it is. getDrUploadTaskModel still works as get-or-create: a null from the map still falls through to the code after the null check. isRecordLimited still checks for upload status "99" and shows the same toast. None of the branching in the upload-resume method changes either. That covers the "50", "75" and "51" screen-status path with its early return, and the "100" path. It also covers the branch that calls getIobsToken when there is no RTC URL and the video location is not "2".

There is nothing else to change alongside this. The contract interface, the base fragment and the upload singleton stay as they are. I also need to check that no subclass of this abstract fragment depends on these call sites. They are probably private or local code paths, but I should confirm that by compiling the whole module, not only this file.

A unit test has little to pin down, since this is behaviour-preserving. The useful checks are two. First, the module compiles with no unchecked or raw-type warnings added. Second, an existing presenter-mocking test, if there is one, still sees the same calls with the same arguments. For example, resuming an upload whose model has status "100" should still call getFinishUploadParams and then finishUploadFile on the presenter. A quick manual pass over record, play and upload-resume confirms the same flows.